The order tests in area D stop at the cart, order confirmation, payment and the orders list. Nothing yet shows that tapping an order in the list opens its detail page with the right state, amount and address, or that tracking works from that page. Nothing shows that a buyer can review a finished order with a star rating, a text comment and a photo, or that the order then leaves the "to review" tab. These paths touch the server and the UI, and a regression would go unnoticed. Tests covering both flows are wanted, and the class description should say what the area covers.

Right now the order job tests drive the cart, the order confirmation, payment, and the orders list, ending with confirming receipt. The class comment says "D1-D4", which will no longer be accurate once I add the detail and review flows. I'll reword it to describe the area by what it covers: cart, confirmation, payment, orders, reviews and addresses.

For the detail flow I can reuse what the file already has. `userWithCart` builds a user, and `shippedOrder` with the stored token gives me a shipped order and its sn. I open `MyOrderActivity` with `from` 0 and wait until "查看物流" appears, so I know the list has loaded. Then I click `vg_liner` and use `opened` to get the next activity. I should assert it is a `MineOrderDetailActivity`. The state text loads asynchronously, so I await "卖家已发货" instead of reading it straight away. After that I check the pay text "￥128.00", that the address contains "文三路 1 号", and that btn1 reads "确认收货". Pressing btn2 should open `LogisticsActivity`. The strongest check available is that some text on that screen contains "SF" plus the sn, which ties the tracking number to this specific order and not just to any logistics screen.

The review flow needs a finished order. Rather than walking through confirm-receipt again, which the existing test already covers, I mutate the store's order JSON directly. I set `order_state` to "40" and `finished_time` to now, then open the list on tab `from` 4. Clicking "去评价" starts an activity. I capture that intent with `AppRun.started` and build `OrderEvaluateActivity` from it myself, because I later need the same intent to feed a result back to the list.

In the review screen I check `rb_zhong_pin`, set the rating bar to 4 and type "做工很好". Adding the photo is the awkward part. I click the first grid item's `item` view through `DesignJobsTest.child`. Then I place a picture at the photo path plus "-1.jpg" with `DesignJobsTest.picture`, and call `onActivityResult(69, RESULT_OK, null)`. I'm reusing those helpers from the design tests instead of duplicating them here. Request code 69 is probably the cropper's code, and that is worth checking against the activity before relying on it. After tapping `tv_fa_bu` I await `isFinishing`.

The assertions go against the server-side record, not the UI. The first goods entry's `evaluation` must have comment "做工很好", level "2", describeScore "4", and exactly one image. Level "2" for the middle choice is my reading of how the radio buttons map, so I'll confirm it against the server handler. One image pins that the picked photo was actually uploaded and attached.

Finally, I deliver `RESULT_OK` for the captured intent to the list through `shadowOf(list).receiveResult`. Then I await "去评价" disappearing, which confirms the list refreshes and the order leaves that tab. Both tests rely on the existing `find`, `text` and `opened` helpers, so no other file needs to change, apart from making sure the `DesignJobsTest` helpers are reachable from this class.